The class that records a calendar header cell's weekday and where it was last painted is called CellBounds. That name reads like a general bounds type for any grid cell. It should be renamed so the name says it belongs to header cells only, which makes the calendar code easier to follow.

The type implements CalendarHeaderCellInfo and holds a HeaderCell, a dayOfWeek, a name and the painted x, y, width and height. HeaderCell keeps an instance in its public headerBounds field. In HeaderCellRenderer, when the cell model is a HeaderCell, the renderer reads that field and sets the header coordinates on it before the renderer lookup. The type is only ever used for headers, but the generic name suggests otherwise. I want to rename it rather than add a wrapper or leave a second class in place, because a straight rename keeps one type with no duplicated state.

Along with the class, I need to update its constructor, the field type and construction in HeaderCell, and the import and local variable type in HeaderCellRenderer. Other code that uses the old name probably exists and still needs a look. Behaviour should not change. A test should confirm that painting a header still stores its coordinates on headerBounds.